The main screen has no onboarding drawer. Its bottom sheet has nothing to show and nothing to obtain it from. We want a drawer whose "c'est parti" button opens the simulated-bet onboarding and is tracked as a navigation click, and whose dismissal is recorded. That gives new users a guided entry point.

The Koin main module today provides the rating repository and view model and a ConsentPresenter as FragmentCallbacks. It has nothing for an onboarding drawer. The new drawer view model takes two constructor dependencies: a use case that handles the user dismissing the drawer, and a tracker for the navigation click on the go button. Without bindings, injecting it into MainActivity would fail when Koin tries to resolve it. I register the dismissal use case as a factory built from androidContext(), the tracker as a factory from get(), and the view model through viewModel so it follows the activity's lifecycle.

I keep the use case and tracker as factories, not singles, because they are probably stateless and only this view model uses them. The tracker's own dependency, likely its AtInternet strategy, comes from the tracker bindings, so that module still needs a look to confirm one is provided. A Koin module check test should prove that OnboardingDrawerViewModel resolves.